Several Robolectric test classes each define their own private copy of the same main-looper polling helper. One test uses a variant that times out silently instead of failing. The goal is one shared helper so every test waits and fails the same way.

MapPageTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and tries up to 500 times before it throws AssertionError("timed out"). RouteListPageTest, NavigationMyLocationTest and LocationPickerTest each carry the same body. SelectStopActivityTest uses idleUntil instead, which has a 10-second deadline and just returns when time runs out. A wait that expires there only shows up as a later, less clear assertion failure.

These tests already import GeocoderServer from com.android.gpslocation. I plan to move GeocoderServer out of LocationPickerTest into its own file in that package and put a top-level waitFor next to it. Each test then imports it, and its private copy can go. In MapPageTest the Looper and shadowOf imports may now be unused; that still needs a look. In SelectStopActivityTest, idleUntil calls become waitFor, so a timeout now throws instead of passing silently. No separate test is needed: the existing tests still passing, and a stuck condition failing with "timed out", is enough.